The order detail screens (purchase, sale, retail, return/move and others) start their picker screens for results using bare numbers such as 100, 101, 102, 103, 110 and 118, and compare the same bare numbers when the result comes back. A code's meaning lives only in comments, and the same number is retyped at every launch and in every result check, across many screens. A typo, or a mismatch between launch and handler, would silently drop a result. Each kind of request should be identified by one shared, named value. Behaviour must not change.

Right now PurchaseDetailActivity launches its child screens with literal request codes. The barcode scanner gets 100 through BarcodeScanningActivity.startBarcodeScanningActivity. SupplierListActivity gets 101, ProductListActivity 102, WarehouseListActivity 103 (from two places, one inside a confirm dialog), UserListActivity 110, and the payment screen 118. onActivityResult then tests the same literals, each paired with RESULT_OK. The only place the mapping is written down is a comment above those checks. SaleDetailActivity, RetailDetailActivity and RolDetailActivity repeat the pattern with mostly the same numbers, plus 105 for customer, 117 for member and 108 for draft.

The underlying problem is that the numbers mean the same thing on every screen but are never named. Nothing ties a launch to its handler except the fact that someone typed the same digits twice. Renumbering, or adding a new picker, means hunting through every activity. A slip in one spot compiles fine, and the picked supplier or warehouse just never gets applied.

I could add private static final fields to each activity, and the per-activity comments point that way. But the codes are really shared vocabulary: REQUEST_WAREHOUSE is 103 in purchase, sale, retail and rol alike. Defining them once, in a constants class under com.solnevo.clothing.base that every screen imports, keeps them consistent and gives one place to read the mapping. I will name them after what is picked: REQUEST_SCAN, REQUEST_SUPPLIER, REQUEST_PRODUCT, REQUEST_WAREHOUSE, REQUEST_USER, REQUEST_CUSTOMER, REQUEST_MEMBER, REQUEST_DRAFT and REQUEST_ORDERPAY. I will keep the values identical to today's literals so behaviour does not shift. Moving to the newer Activity Result API would remove request codes entirely, but that is a much larger rewrite of these screens and not what this cleanup is about.

A few things need care. Code 110 is called "drawer" in the comments, but it opens UserListActivity and reads userName and userId. I am naming it REQUEST_USER after the screen it launches, and the handler still sets the drawer fields. The scanner code is passed into BarcodeScanningActivity rather than to startActivityForResult directly. It probably forwards it, but I still need to check that nothing inside the scanner compares against a hard-coded 100. Keeping the value at 100 avoids that risk either way. The payment result still has to finish the detail screen only on RESULT_OK, and every branch keeps its RESULT_OK guard. The existing comments listing the numbers can stay, since the values are unchanged, though they now duplicate the names.

Beyond this file, every activity that uses these literals needs the same treatment: sale, retail, rol, and whichever other screens launch the same pickers. That includes both sides, the startActivityForResult calls and the onActivityResult checks. If I convert only one side in any activity, that result is still handled, because the values match, but the bare literal stays behind. So I will search the project for each literal used with startActivityForResult and in requestCode comparisons, rather than trusting my memory of which screens use them.

A test should confirm that each constant still equals the number it replaces, because any saved state or child screen that relies on the value would otherwise break quietly. Beyond that, for PurchaseDetailActivity, feeding onActivityResult each constant with RESULT_OK and matching extras should update the supplier, warehouse and drawer fields on purchase. A non-OK result code should leave those fields alone. The payment code with RESULT_OK should finish the activity.